Removing the upload that is currently running from the queue doesn't stop it. The upload keeps going in the background. Its progress, success and failure callbacks then land on whatever item became current next. That item can show someone else's progress, get marked stopped, or be dropped from the queue when the old upload finishes.

Removing the running item should end its upload, and the rest of the queue should carry on unaffected. While in here, the calls into the task library should use its readable named methods and annotation forms, not the unclear one-letter names.

The task callbacks in UploadQueue all act on shared state rather than on the task that fired them. onTaskProgress writes into currentData. onTaskSuccess does queue.remove(0), which relies on the comment's claim that the finished item is always the head. onTaskFailure marks currentData as STOPPED. In the removal path, when data equals currentData, the code only sets currentData to null and moves on to the rest of the queue. The running UploadTask is never told anything. When it later reports progress or finishes, currentData is either null or a different item, and queue.remove(0) drops an item that never ran.

The fix is to stop the task at the source. If running is true when the current item is removed, I call cancel on currentData.taskHandler with appContext and then clear running, so the next start is not blocked. I considered an alternative the callbacks hint at: they already receive the task id and the photo uuid, so each handler could check whether the callback belongs to currentData and ignore it if not. That would leave a useless upload going, and it would still let a post be created on the server for an item the user just removed. Cancelling is the honest behaviour. Any callback that is already queued after cancel may still need a guard, and I should look at how the library delivers callbacks after a cancel.

Alongside this I'm changing the library calls to their named forms. The annotations take their value directly instead of a = …. Task creation becomes create, allowNonUiCallbacks, arg, callback and queueUsing. UploadTask moves to doInBackground, getArgs, updateProgress, succeeded and failed in the same way. Behaviour should stay identical. The point is that the cancel path and the callback contract become readable enough to reason about.

Edge cases: removing the current item when nothing is running must not call cancel, which the running check covers. Removing a non-current item is untouched. A test should queue two items, start the first, and remove it mid-upload. It should then check that the second item's progress and status are not touched by the first task, and that the queue head is the second item, not gone. A second test should confirm that removing a stopped current item, after a failure, doesn't try to cancel anything.